The bean classes use PascalCase property names copied straight from the server's JSON keys, such as BookImg and ProName. Kotlin code that reads them looks unidiomatic and clashes with the rest of the codebase. The wanted outcome is camelCase Kotlin property names while Gson keeps parsing the same server responses without any change in behaviour.

TakeoutBookModel currently declares properties like AddInfo, BookImg, DataList, IsSelf, Num, ProID, ProName and ProPrice. Gson matches these to the JSON keys by field name, so I can't simply rename them. Doing that would quietly leave them at their defaults after parsing. I annotate each renamed property with @SerializedName holding the original key, and the wire format stays identical. That is better than a global FieldNamingPolicy, because the payloads mix casing: bookMsg, remarkp and slist are already lowercase. I leave BrandName and FXWA as they are for now. FXWA has no obvious camelCase form. The sibling models (PostOrderModel, CouponDetailModel, ProductDetailModel) get the same treatment in this pass.

Every caller that reads takeoutBook.AddInfo, ProPrice and so on has to move to the new names. Kotlin calls will fail to compile until they do, but any data binding expressions or reflection-based access still need a look. A test should deserialize a sample takeout-book JSON with the PascalCase keys. It should check that addInfo, proID, proPrice, isSelf and dataList come out filled in and not null or zero, and that writing the object back out keeps the original keys.